The unlock time for new titles (newTitleUnlockHour:newTitleUnlockMinute on a given day, with seconds and milliseconds cleared) is built separately in BaseObject.isUnlockNewTitle and in LocalNotificationReceiver. If the two copies drift apart, notifications and unlock checks could disagree about when a title opens. We want a single definition that both places share, with no change in behaviour.

Right now isUnlockNewTitle parses the item time and treats a parse failure as locked. It then makes a Calendar on that date, sets HOUR_OF_DAY and MINUTE from DefineData, clears SECOND and MILLISECOND, and compares System.currentTimeMillis() with >= against it. LocalNotificationReceiver builds the same Calendar step by step for today's date before doing its minute-level comparison. The logic is identical, but nothing ties the two copies together.

I'll move the Calendar construction into a static package-level helper on BaseObject that takes a Date and returns the Calendar. Returning the Calendar rather than a millis value suits the receiver, which probably goes on to compare fields at minute granularity. Keeping it static means the receiver needs no BaseObject instance. isUnlockNewTitle keeps its null check and its >= comparison, so a parse failure still stays locked and the exact unlock instant still counts as unlocked. Calendar.getInstance() still uses the default time zone in both places. A test should check that the helper keeps the date from its input and puts the configured hour and minute on it with zero seconds and millis. It should also check that isUnlockNewTitle gives false for an unparseable string.